In the QR code attribute page, the "is equal" toggle always shows as off when the page opens. This holds even when the QR element is already set to the stretched mode that the toggle turns on. Reopening a saved label therefore shows the wrong state. The toggle should reflect the element's current stretch model.

In initQrEqualView, the "is equal" row is built with ViewUtils.createTwoView, and its initial state is passed as a hardcoded false. The change listener sets stretch model 3 when the toggle is on and 1 when it is off. So the model can hold a non-1 value while the switch shows off. A user who reopens a label or comes back to the element sees a switch that contradicts the element. Tapping it then does the opposite of what they expect.

The fix is to derive the initial state from leidenBaseControllerModel.getStretchModel(). I use "!= 1" rather than "== 3" so that any non-default model reads as on, which matches how off maps to exactly 1. Model 3 is the value the toggle itself writes. A test should insert a QR element, turn the toggle on, reopen or reselect the element, and assert that the switch is still on. It should also check the default off state.